In the PK video list and upload presenters, some local variable names don't match what they hold. A task id is stored in `pkTaskInfo`, and a plain local is called `mTaskName` as though it were a field. Rename them to say what they contain. Behaviour must stay the same.

In `getPaikeList`, the presenter reads `getView().getPkTaskId()` into a local named `pkTaskInfo`. It returns early with a log line if that value is empty. Otherwise it shows loading and passes the value as the first argument to `PkApi.getPaikeList`. The name suggests a task-info object, but the value is a task-id string. That is misleading, especially next to the "TaskInfoViewBean is null" log text. I'll rename the local to `pkTaskId` in the emptiness check and in the API call. I'll leave the log message alone, since changing it would change output and isn't part of this cleanup.

The upload presenter has the same problem. `mTaskName` is a local, but the `m` prefix marks a member field. I'll rename it to `taskName` at both its declaration and its use in `makingUpload`, next to the existing `taskId`. These are pure renames, so no behaviour changes. No new test is needed beyond confirming that the existing request arguments are still passed unchanged.